The event lock test only checks that the "new password too short" error becomes visible, not what it says. A missing or wrong translation would still pass. The test should also pin the exact user-facing text of that error, in line with the other screen tests.

EventLockTest fills the new-password fields with "1111", "22", "22". The setting's minimum is 4, so "22" is too short, and the test asserts that event_lock_new_error becomes VISIBLE. That proves the error view appears but says nothing about its content. If the string resource, or the way its minimum is filled in, went wrong, the test would still pass. The neighbouring tests (branding dialog, camera labels, account creation hints, meeting picker title) are gaining assertions on displayed text as well, so this one should match.

I'll keep the error view in a TextView variable, keep the visibility check, and add an assertEquals against "The password needs at least 4 characters." via getText().toString(). That also confirms the minimum of 4 is rendered into the message, not only enforced. The only other change is importing android.widget.TextView. The rest of the flow, refilling with "2222" and polling for the stored LockData, stays as it is.